The parsers for the plan file and for course lines compare token types against the bare numbers 0, 1 and 2. A reader has to already know that 1 means an integer token, 2 a string token, and 0 that the line is used up. That makes the parsing code hard to follow and easy to get wrong when edited. The checks should read by meaning, and parsing behaviour must stay exactly as it is.

Today `Planner` decides what to do with each line by calling `tok.getNextTokenType()` and testing for 1 or 2. A 1 hands the line to `new Kursus(linie)`, a 2 reads a command. The `.ANTAG` loop collects numbers while the type is 1. `.MAXPOINT` throws `ESyntaks` unless the type is 1. `.SEMESTER` only reads an argument when the type is 2. `Kursus` does the same with 0, 1 and 2, and its comment even has to explain the numbering so the `Integer` and `String` casts make sense. The numbers carry the whole contract between the tokenizer and its callers, but nothing in the code names them.

I'll compare against named constants on `Tokenizer` (`NONE`, `INT`, `STR`) in both `Planner` and `Kursus`. Doing one file and not the other would leave two vocabularies for the same thing. I'll also rewrite the `Kursus` comment to use the names. I could add local constants in each class, but that copies the contract instead of tying it to its source. The one thing to check is that `Tokenizer` really defines these with the values 0, 1 and 2 that `getNextTokenType` returns. If it does not, that has to be added there. This is purely a renaming, so a test should show that parsing is unchanged. A course line still builds a `Kursus`. `.ANTAG` stops at the first non-number. `.MAXPOINT` with a non-integer still raises the syntax error. `.SEMESTER` with no argument is still accepted.